When sign-in through the chosen institution is blocked, the path-choice screen only wipes local session data and opens the login screen. It should log the user out the same way the login screen's blocked dialog does, so both blocked paths end the session consistently.

Right now onLoginBlocked in PathChoiceActivity does the logout by hand. It calls CookieUtils.clearAllSessionData, starts LoginActivity through createIntent with two false flags, and finishes. That duplicates part of a logout, but probably not all of it. The login screen's blocked dialog handles the same situation by logging the user out, and the comment should say so. Two separate sequences can easily drift apart, for example on whether the server session is ended, whether stored user data is cleared, or where the user lands.

BaseActivity already provides logoutUser, so I'll call it and drop the CookieUtils import. One thing still needs a look: whether logoutUser's destination and task flags are right for this pass-through screen. The new logout test suggests it lands on the splash with FLAG_ACTIVITY_CLEAR_TASK, not on the login screen. A test should check that a blocked institutional sign-in leaves no session cookie or session id and starts the same screen a normal logout does.